The broadcast receivers that wait for an ad to finish are named `breciver` in VideoFragment and several other screens. That misspelling hides what the receiver is for, and it makes the ad flow hard to follow and search. They should have clear names that say what they do, with no change in behaviour.

In VideoFragment, `breciver` is registered in `onItemVideoClick` for `AdsApplication.BD1` right after `SI` is set to 1. When the broadcast arrives it calls `openVideoDetail`, which unregisters the receiver and swallows the `IllegalArgumentException`. FavouriteFragment and VideoDetailActivity have receivers with the same misspelled name, used for BD3 and BD2. Because the name is shared, a search for `breciver` returns four unrelated receivers, counting `breciverTab` in MainActivity. None of the names say that they wait on the end of an ad. I'll call each one `adReceiver`. Each is a field local to its own class, so the same name doesn't clash, and it reads the same way everywhere.

It's a pure rename. Registration timing, the filters and the exception handling all stay exactly as they are. In MainActivity I'll rename `breciverTab` to `categoryReceiver`, and also tidy `mFrag`, `ivTitle` and the `NumOfTabs` parameter while I'm there. `adReceiver` is public in VideoFragment, so any outside reference to `breciver` still needs a look. The compiler will catch any I miss. No new test is needed. A quick manual run of each ad-then-navigate path should confirm that the detail, favourite and player screens still open.